Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are now redundant, and lint flags them as noise. Clean them up so the view-binding code is shorter and easier to read, without changing behavior.

In LoginActivity.setReferences I assign mTxtForgot, mTxtLogin, mTxtRegister, mTxtWelcome, mEdtFullName, mEdtPassword and mViewPager through casts on findViewById. Since findViewById became generic, the type is inferred from the field I assign to, so the casts add nothing. I am dropping them here and doing the same in the other activities, fragments and adapters that use this pattern. I am not switching to view binding or a library, because that is a much larger change.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, and that probably already holds, but I should confirm compileSdk. A wrong field type still compiles and fails with ClassCastException at runtime, just as the explicit cast does now, so nothing changes there. Casts inside expressions that reach a HomeActivity field, such as ((HomeActivity) getActivity()).mEdtSearch, stay because the inference can't reach them. A quick smoke test that each screen inflates without crashing covers this.